When the MusicBrainz server setting points at an address nothing answers, a search simply shows nothing, with no hint of what went wrong. The search screen should say why the search failed, show no "No results found" text, and stay on the search screen.

Today SearchPresenter launches each page load with scope.launch on Dispatchers.IO. An exception thrown by the search call, such as a refused connection, ends that coroutine and nothing records it. The state passed to SearchScreenUi only has query, entity, results, count and the event sink, so the UI cannot tell "still loading" apart from "failed". I want the presenter to catch the failure and keep its message as an error value in SearchScreenState. It should be cleared on each new search and ignored when it comes from an older search, by checking searched.value identity. CancellationException has to be rethrown. Loading the next page should also stop while an error is set, so the screen does not retry in a loop.

The UI then shows the error text. The test starts a local server, closes it to get a dead address, and writes that address as the custom instance. It then searches and waits for a node whose text contains the port, since the exception message probably includes it. It also asserts "No results found" is absent.